The hand-written Moshi adapters, such as InventoryStatusCountJsonAdapter, depend on a project helper, fp.JsonDataErrors, for null and missing-property errors and for the default-constructor marker. We want these adapters to rely on Moshi's own utilities, so they match what generated adapters do and no longer need the separate project helper.

Right now InventoryStatusCountJsonAdapter imports fp.JsonDataErrors. It uses JsonDataErrors.unexpectedNull when a JSON null arrives for the non-null Boolean "selected". It also passes JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through reflection. Moshi ships com.squareup.moshi.internal.Util with the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER members, and codegen adapters call those. So I swap the import and qualify the calls with Util, leaving the arguments and behaviour alone.

The marker matters most. Kotlin's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and if the class I pass differs, getDeclaredConstructor fails at runtime. I expect Util's marker to resolve to that class, but I should check how fp.JsonDataErrors defined its own. The same swap is needed in the other adapters that use the helper (InventoryStatusQuality, UpdateKeepOnDeferredBody, PreviewBidParam, ReviewBidParam and more). After that I can remove JsonDataErrors if nothing else imports it. Tests should cover three cases: a null "selected" still throws with the right names, a missing required property still throws, and the defaults constructor path still builds the object.